BaseFragment is hard to read and maintain. Its lifecycle overrides and its disposable container go by unclear names, so it isn't obvious which Fragment callbacks it hooks or what cleanup runs. It should plainly build its component in onCreate and dispose its RxJava subscriptions and release resources in onDestroyView. Subclasses should read the component as a read-only property, matching BaseActivity.

Right now BaseFragment overrides methods named B0 and E0 and builds `disposables` through `q.a.j.a()`, later calling `e()` on it. These names are unclear. From the bodies, B0 is where the DaggerFragmentComponent is built and E0 is where the disposables are cleaned up and releaseResources() is called. I'm renaming them to the real Fragment callbacks, onCreate and onDestroyView, and using CompositeDisposable with dispose(). BaseActivity gets the same treatment, so the two base classes stay alike. Whether dispose() rather than clear() in onDestroyView suits fragments whose view is recreated still needs a look.

For the component, I'd rather expose `fragmentComponent` as a `lateinit var` with a private setter than keep `getFragmentComponent()` next to a private field. If I kept that explicit function, it would clash on the JVM with the property's generated getter, so it has to go. Java callers keep calling getFragmentComponent(). Kotlin callers that used the method form probably need to switch to property access, so I'll check subclasses that fetch presenters such as homePresenter() or cartPresenter(). A test should confirm that the component is set after onCreate and that onDestroyView disposes subscriptions and calls releaseResources().